Turning on crash-log saving has no effect after the app restarts: xCrash is never set up, so crashes are not written to the crash log directory. The startup check and the toggle that records the user's choice need to agree on where the setting lives. The application class should also compile against the current package locations of the shared helpers it uses.

At startup, the background runnable in LoveClubApplication decides whether to initialise xCrash. It reads "domain_log_save" from KvStore's MMKV instance. AppLogger.setEnabled, however, writes that flag as a boolean into the "version_sp" preferences through SharedPrefs. The reader and the writer use different stores, so the MMKV lookup probably always falls back to false, and crash capture never starts. I will make the startup check read the same "version_sp" file through SharedPrefs.getInstance with AppContextHolder.getContext(), keeping the false default. The other option is to make AppLogger write to MMKV, but the rest of the codebase is moving onto SharedPrefs.getInstance, so reading from SharedPrefs is the consistent fix. The get(key, default) call hands back a value I cast to Boolean. That cast holds only while the stored value is a boolean, and putBoolean ensures it is.

The helpers have moved, so the imports need updating. AppContextHolder is now in app.context, LanguageHelper in common.config.language, SharedPrefs in base.utils, and ThreadUtils in gift.util. Other callers that still use KvStore for this key should be checked. A test should enable logging through AppLogger.setEnabled(true), restart, and confirm that xCrash initialises. It should also cover the case where the key is missing and the result stays false.